The LG Therma V heat-pump driver and its sibling RS device drivers tag themselves with bare integers such as 11 in their constructors. Nobody reading the class can tell which device a number means, and a typo would pass unnoticed. Each driver's `init()` is also cluttered with casts on every input and output creation call, and the frame-building code casts bytes that are already bytes. The drivers should say what they mean, with named device types and no needless casts. The saved type codes, the created inputs and outputs, and the bytes sent on the wire must not change.

Right now the `LGThermaV` constructor calls `setType(11)` with a magic number. Its siblings do the same: `LGVent` uses 12, `AC208` uses 3, `GD09AM` uses 9 and `GD09RM` uses 2. The meaning of each number lives somewhere other than the class that uses it. I want each driver to pass a named device-type constant instead, `LG_ThermaV` here. The sibling drivers get `LG_EcoV`, `AC208_2`, `GD_09AM` and `GD_09RM`, so every class reads the same way. The constants must resolve inside these subclasses of `RSDevice` without a qualifier, which means they have to be reachable through the type hierarchy. That needs a look when I add them.

The number is persisted and probably drives how a device is recreated, so the rename must not change any value. `LG_ThermaV` must equal 11, and likewise 12, 3, 9 and 2 for the others. A test should pin exactly that: after construction each driver reports the same type code it did before. That catches a constant that was defined with the wrong value or mapped to the wrong class.

In `init()`, every call like `TemperatureInput.create(TemperatureInput.class, ...)` is wrapped in a downcast to the same class it was just asked for. Those casts are noise. I can drop them only if `create` already returns the requested type from the class argument, probably through a generic signature. Otherwise the assignments to `waterin`, `run`, `watersp`, `mode` and the rest stop compiling. I'll confirm the factory signature before touching the call sites. In `GD09AM` the `Output` and `RemoteOutput` results go straight into `outputs.add`, so the collection's element type also has to accept them without a cast.

The frame builders for query and control write `buff[3]=(byte)MAC[0]`. `MAC` is a byte array, as `RSDevice.deserialize` shows by allocating `new byte[...]` and reading into it. The cast therefore does nothing and can go in both places in this file and in `LGVent`. I'm deliberately keeping the `(byte)` casts on `0x80`, `0xA0` and similar literals. Those are int literals above the signed byte range and would not compile without the cast. I'm also keeping the casts on the shifted `dSetState` expressions, which are int arithmetic.

While I'm in the neighbouring files, I'll tidy two small temporaries that add nothing. `GD09AM.query` and `GD09RM.query` store `super.query()` in a local only to pass it to `processS`. `RSDevice.deserialize` reads the MAC length into `n` only to size the array. Inlining these keeps the order of operations identical, and the length is still read before the buffer. So the stream format is untouched.

Apart from the type codes, a test should check that `init()` still creates the same inputs and outputs in the same order with the same names. It should also check that the `values`, `min` and `max` properties are still set on the error input, the water and tank setpoints, and the mode. Building a query and a control frame for a known MAC and known output states should produce byte-for-byte the same buffer, checksum included. That confirms the cast cleanup changed nothing on the wire.